When the reward details screen loads a reward, or the user reveals one, a network failure such as having no connection or a timeout is not handled. The request fails outright and the screen can stay in a loading state or the app can crash. Network failures should instead clear the loading state and report an error message, the same way failed responses already do.

In RewardDetailsViewModel, both the reward-details load and the reveal call run inside viewModelScope.launch and call RewardsRepository directly, through getRewardDetails and getRevealReward. Those calls only handle returned responses: a 2xx with a true status succeeds, and a non-success or null response reports a message. If the repository throws, which is probably an IOException from the HTTP client when the network is down, nothing catches it. The coroutine then dies before _isLoading is reset or _error is posted, and the uncaught exception probably reaches the default handler and crashes the app.

I'll wrap each repository call in a try expression that catches IOException. On that path it posts e.message.toString() to _error, sets _isLoading to false, and returns from the launch block, so the existing response handling stays untouched. I'm catching IOException rather than Exception so that coroutine cancellation and programming errors aren't swallowed. One edge case: when the message is null, toString() produces the string "null". Tests should make the fake repository throw IOException and check that _error gets the message, that _isLoading ends false, and that no success LiveData fires.